The doc comments in RemovePaymentAccountMutation refer to methods by single-letter names like g(), a() and d(). None of those methods exists under those names in the class, so the comments can't be followed. They should name the real methods (operationId(), the parse overload, valueMap()) so readers can find what is being described.

Right now the comment on OPERATION_ID says the value is returned by g(). The comment on the bytes-based parse override says it defers to a(). The comment on Variables.valueMap says the map is exposed through d(). The class implements the Apollo Operation interface, where those roles belong to operationId(), parse(BufferedSource, ScalarTypeAdapters) and valueMap(). The letter names don't match anything a reader can look up, so I'll replace each one with the real method name. For parse I'll spell out the full signature, because there are several overloads and only the BufferedSource-plus-adapters one is the shared path.

Nothing else in these comments changes: the point that editing MUTATION_DOCUMENT doesn't affect OPERATION_ID, and the note that transient keeps the map out of Java serialization, both stay as they are. This only touches documentation, so behaviour is unchanged and no test applies. The other generated operation classes (DynamicLinkQuery, HighlightQuery, LoginWithGoMutation, LineGroupDetailsQuery) use the same letter references, so they get the same renaming for consistency. It's probably worth searching for any remaining single-letter references elsewhere.